The multi-image-selector library exposes opaque names. Examples are b_2 and its method a for screen size, and b_2 in the photo package with overloaded a methods for pick and crop. Call sites like BottomListPopup are hard to read and easy to misuse. Callers need descriptive, self-explaining names with unchanged behaviour.

BottomListPopup sets its height in initView to two thirds of the y of the Point that me.nereo.multi_image_selector.d.b_2.a returns for the app context. Integer division rounds it down, so 1920 gives 1280. The names say nothing, and readers depend on the comment to know that a screen size comes back. The library class is getting a readable name, ScreenUtils.getScreenSize in a utils package, so this file has to follow. I swap the import and the call and keep the arithmetic exactly as it is. The comment still mentions b_2.a, and it should probably be updated to the new name too.

The same helper is used in IndustryTypePopup, AssetListPopup and DictPickerPopup. DictPickerPopup uses the fully qualified name, so it needs that path updated too. Separately, the photo package's b_2 becomes PickCropHandler. Its overloaded a methods get split into openPicker, onActivityResult, onImagesSelected, onImagePath and setLaunchCrop. The activities that use it need matching edits. I'll grep for any remaining b_2 references, including Kotlin files. Since the behaviour stays the same, a compile is the main check. A simple test could confirm the popup height is still y * 2 / 3.